The properties dialog covers a model's or symbol's title, status, categories, descriptions, attributes and permissions, but a symbol's linked documents cannot be managed there. To add or drop a document link, users have to leave the properties editor. The editor should also open on a symbol's documents when asked for the "documents" context. The user should see the linked documents, add one, or remove one, and OK should store the result. Cancel should leave the symbol as it was. Models have no documents, so for them nothing should change.

Today the properties editor factory accepts the default context plus the description, attributes and permissions contexts, and only for model and symbol headers. The dialog builds one tab per part: title and status, descriptions, attributes, then permissions. When it is opened on a context, it selects that tab and focuses a field in it. No tab lists documents. A request for a "documents" context fails the factory's context check, so the support comes back as unable to edit.

The need is to reach document links from the same dialog. Symbols carry documents through `getDocuments`, `addDocument` and `removeDocument`; models apparently don't. The dialog already works through `EditedProperties`, which abstracts over models and symbols. So the cleanest route is to add document accessors to that class. They default to null or no-op, and the symbol subclass forwards to the symbol. A null list means "this kind has no documents", so the dialog adds a Documents tab only when the part exists. That is better than having the dialog test `instanceof` on the object, which would break the abstraction the permissions and attributes already follow.

The factory gains a `DOCUMENTS_CONTEXT` constant, "documents", in the accepted set. The dialog selects the Documents tab for that context, but only when the part was built. A model opened in the documents context falls back to the default tab instead of asking for a missing index. The part itself is a list backed by a `DefaultListModel` of document headers, with a row of buttons below it: Add..., which presumably uses the widget factory's chooser dialog, and Remove. In a read-only dialog those buttons should probably be disabled, as the other parts are. Removal changes only the edited symbol, and `save` on OK persists it. How Cancel discards an unsaved link change needs a look against how the other parts handle it.

A test should build a real symbol in the local repository and create a document with a title. It then saves the document, links it to the symbol, and opens the editor in the documents context the way the shell does. Inside the dialog, it checks that the selected tab carries the "Documents" title and that the list holds exactly one entry. Then it selects that entry, presses Remove (the second button in the button row), and presses the default button. After the dialog is disposed, the test reloads the symbol from the symbol store and asserts its documents are empty. That proves the removal reached the repository and not just the list model. The test leans on the layout: the list is the first component of the part and the buttons are the second. That is worth a comment in the test.

The class comments of the factory, the dialog and the test should mention documents.